Equality for currency offer responses is wrong in two ways. An offer with a price, amount or fill-or-kill amount set compares equal to one where that field is null. Offers that differ only in decimal scale, such as 2.50 and 2.5, are treated as equal but produce different hash codes. This breaks hash-based sets and maps and can hide real differences between offers. Equality and hashing should agree, and a null field should never match a set one.

In equals, each of the three decimal fields is checked with the pattern "price != null ? that.price != null && price.compareTo(that.price) != 0 : that.price != null". When our field is set and the other's is null, the inner expression is false, so the method does not return false. A set value therefore matches a null one, but only from that side, which also makes equals asymmetric. The fix is to flip the inner test to "that.price == null || compareTo != 0". That gives the other side's null a mismatch, and compareTo still runs only when both values are present, so no null reaches compareTo. The same change applies to amount and fillOrKillAmount.

The comment says compareTo is used so scale does not matter. hashCode, though, calls the fields' own hashCode, which for BigDecimal depends on scale, so equal objects can hash differently. I could switch equals to plain equals, but the comment makes scale-insensitive comparison the intent. So I keep equals as it is and normalise before hashing with stripTrailingZeros. Values that compareTo calls equal then strip to the same representation and hash alike. Zero needs no separate check, since stripTrailingZeros turns a zero of any scale into plain zero. Tests should cover a null field against a set one in both directions, 2.50 against 2.5 for equality and for matching hash codes, and a real value difference still reported as unequal.